The achievement rank screen's binding no longer lines up with the names its base binding class and its view model use, and related bindings have the same kind of mismatch. It stores and reads the bound view model under a field name the base class probably no longer declares. It also reads the view model's error, loading flag and rank binder under old names. The project should build again, and the screen should show the rank, loading state and errors exactly as before, with no change in behaviour.

Today `setViewModel` registers the new model in slot 1, assigns it to `this.viewModel` and sets dirty bit 0x2. `executeBindings` copies `this.viewModel` into a local and, when the model is non-null, reads `viewModel.error` and `viewModel.loading`. It registers those fields in slots 0 and 3, and under mask 0x16 it calls `AchievementRankViewModel.updateRank` with the current rank. Each of those names probably no longer matches its declaration. The base binding most likely holds the model as `mViewModel`. The view model most likely exposes `exception`, `refreshing` and a static `bindRank`.

I'll point each reference at the current name and leave the logic alone: the same registration slots, the same dirty masks, the same null checks. Declaring a fresh `viewModel` field in this subclass might also compile. But it would sit beside the inherited one, and anything in the base class that reads `mViewModel` would see null. Adding old-name aliases to the view model would keep two names for one field and split who observes what. Renaming the references avoids both problems. With a null model the locals stay null, as they do now. Slots 0 and 3 are then registered with null, and `bindRank` receives null.

Other bindings need the same alignment with their own base classes. Most move to `mViewModel`, but `ScanCaptureBinding` and `CaptchaStepBinding` move the other way, to `viewModel`. I should still check the remaining bindings against what each of their bases declares. A test should confirm that the build compiles. It should also confirm that setting `exception` or toggling `refreshing` triggers a rebind through its slot. A new rank should reach `bindRank`, and setting a null model should not crash.